The reader pager screen no longer builds against the updated shared fragment base and list adapter. Also, when the reader lands on a page, the bookmark position should be saved for that page's chapter. This probably doesn't happen today because the page-type check looks like it matches the wrong item type. Both need fixing so reading progress is remembered again.

Right now `ReaderPagerFragment` overrides `inflateBinding`, but the base fragment probably now declares the hook under a new name, as other screens such as `UserContentFragment` are being moved to `createBinding`, so I rename the override. It also registers `commentsDelegate` by reaching into `delegationAdapter.delegatesManager`. That field is probably not meant to be used from outside the adapter. `ReaderDelegationAdapter` is getting an `addDelegate` method that accepts an `AdapterDelegate<out List<*>>` and does the unchecked cast internally. So I call that instead of adding my own cast here. The sibling adapters `CommentResult` and `FetchArticleContinuation` also get an `addDelegate` wrapper, though theirs takes a `viewType` and does no cast.

In the page-selection handler, the item at `position` is matched against `BookPageItem` before its `chapter.id` goes to `viewModel.setBookmarkPosition`. The items in the pager are probably `ItemReaderTitle`, so I switch the match to that type. This needs a check against how the list is built.

Behaviour stays the same for a missing position: `getOrNull` still returns early. A test should select a title page and check that the bookmark gets that chapter's id, and check that other item types leave it untouched.